The shared logging helper is called `StringHelper`, but all it does is log an error message under a tag and to the app's log. It does no string handling. Callers like the usage-access coroutines read misleadingly. The helper should carry a name that matches what it does, and every caller should follow it.

Right now the usage-access prompt coroutine catches an exception when opening the settings screen. It calls `StringHelper.logError` with a prefix, the exception message, `AppLogger` and the "EXV (ExampleVendor)" tag. Then it sends the same `sendSuccess("requestUsageAccessPermission", false)` reply it sends on success. The object's only member, `logError`, writes prefix plus message via `Log.e` and to the app log. Calling it a string helper hides that. Renaming the object to `ErrorLogHelper` is a pure rename. I am not adding a wrapper or a typealias, because keeping the old name alive would defeat the point.

In this file only the import and the one call site change. The arguments, the tag and the failure reply stay exactly as they are. `UsageAccessSettingsCoroutine` imports the old name too and has to move with it. Any other importer still needs a look, since the project should fail to compile while one remains. No behaviour change means a test only needs to confirm that the failure path still logs and still replies false.